The popup menu listener for favourite movies uses names that do not match what they hold. The field called position actually holds the movie's stream id. The fields streamType and containerExtension are swapped, so each one holds the other's value. The private add-favourite helper has parameters such as Fvoriteid that receive the movie name. This makes every call in the listener hard to check and easy to break. Please rename things so each name says what it carries. Menu behaviour must stay exactly as it is now, and existing callers must keep working unchanged.

Right now FavMovieMenuListener keeps its values under misleading names. The constructor takes the adapter, an int named pos, a String named streamType, the menu, the holder, the movie name, a String named streamType2, and the image URL. The doc comment already admits the problem. The third argument is really the container extension and the seventh is the stream type, yet they are stored into streamType and containerExtension the other way round. The int is also not a list position. It is passed to removeFavourite and to the playlist and external-player helpers as the movie's stream id.

Each call site only works because two wrongs cancel out. showPlaylistPopup and openExternalPlayer read this.streamType, which holds the extension, and that is the right value. addToFavorites is called with containerExtension in the slot addFavourite uses for stream type, and with streamType in the extension slot. That call is also right, but only by accident of naming. The parameter names of addToFavorites make it worse: Fvoriteid receives the movie name and FavoriteMovieName receives the stream type. removeFromFavorites takes two ints named id and pos, one a stream id and one an adapter position, which are easy to mix up.

My plan is a pure rename with no change to any value. The int becomes streamId. The third argument is stored in containerExtension and the seventh in streamType, so each field holds what its name says. Every read is switched so the same value still reaches the same slot. The playlist popup and the MX and VLC calls get containerExtension. The favourite call becomes addToFavorites(movieName, streamType, streamId, imageUrl, containerExtension). The helper's parameters become name, streamType, streamId, streamIcon and containerExtension. removeFromFavorites takes streamId and adapterPosition, so the database key and the notifyItemChanged index are clearly separate.

One option would be to reorder the constructor parameters into a more natural order. I am keeping the positional order as it is. That way the adapter that builds this listener needs no change, and a mistake at the call site cannot silently swap two Strings. Only the parameter names change. The other menu listeners are getting the same kind of treatment: ContentMenuListener, FavoriteMenuListener2 and FavoriteSeriesRowMenuListener are all moving away from fields like position, title and coverUrl toward names that match their contents. Keeping this file in line matters more than any local tidying. The constructor doc comment still describes the old storage order, but it is being left as it is.

The main risk is an accidental swap while renaming. Two of the values are Strings, so the compiler cannot catch a swap. I will check each call against the old code to confirm the same runtime value reaches the same argument position. The rest of the flow stays as it is: clearing MovieCache, setting favIcon visibility, calling adapter.activity.loadMovies(), and notifying only a row change when an item is removed.

A test should build the listener with distinct marker strings for the third and seventh arguments and a known stream id. It should then trigger each menu item and assert what each callee receives. showPlaylistPopup and openExternalPlayer should get the id and the extension marker. addFavourite should get name, stream type, id, icon and extension in that order. removeFavourite should get the stream id, not the holder's adapter position, and notifyItemChanged should get the adapter position.